The onActivityResult handlers that deal with the image cropper compare against bare 203 and 204 instead of the cropper library's own request and error codes. This is opaque and fragile. Every crop-result check, in this activity and in the other screens that use the cropper, should refer to the library's named constants.

Right now AddEventsActivity.onActivityResult only acts when requestCode is 203. On RESULT_OK it resizes the cropped image and stores photoFile and photoUri. If resultCode is 204 it calls result.getError(). Those two numbers are the cropper's request code and error result code, but nothing in the code says so. A reader has to know the library internals to follow the branch, and the check silently breaks if the library ever changes its values. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because those would just copy the magic numbers into a new place.

The same pattern appears in PlaceAddStep2, CreateProfileActivity, EventEditActivity, ChatActivityFragment and ChatActivity. I'll update all of them, and ChatActivity needs the CropImage import. I'll also update the comments that mention 203. Request codes 12 and 21 are the app's own codes, so they stay numeric. Nothing about behaviour should change, provided the library constants really equal 203 and 204, which I should confirm.